When parsing ffmpeg's progress output fails, the output reader thread logs the error and stops reading. ffmpeg keeps writing to its error stream. Nothing reads it, so the pipe can fill and ffmpeg can hang. The process should run to completion even after a parse failure.

The reader thread reads ffmpeg's output with a Scanner. It appears to read from the process's error stream, because that is where ffmpeg writes its progress. If a NumberFormatException, NoSuchElementException or IllegalStateException comes up, the catch block logs the stack trace and the thread goes on to log "FFMPEG OUTPUT THREAD FINISHED". After that, nothing consumes the stream. ffmpeg keeps writing, and once the OS pipe buffer fills, its writes block. Anything waiting on the process would then wait forever.

My fix is to keep reading the process's error stream after logging, in 4096-byte chunks, until read returns -1, and throw the bytes away. I don't retry the parse, because the output is already out of sync. I swallow any IOException, since it means the stream is closed and there is nothing left to drain. I drain from process.getErrorStream() directly rather than through the Scanner, because the Scanner may be in a bad state. Bytes it has already buffered are simply lost, which is fine. I still need to check that getErrorStream() is the same stream the Scanner wraps. A test should feed malformed progress output and then a lot more data, and assert that the process exits and the thread finishes.